Several form behaviours of the Gavv riders have no coverage in the form tests, so a regression in any of them would go unnoticed. Add tests for four flows. Kickin Gummy should arm the Poppin form's boots, and a second use should start the rider kick. A Valen wearing the Vram driver should load Frappeis and, on R, turn into Valen Frappe Custom with stealth. A full Gochipod held in the off hand should go into the belt and henshin into Over Form with full energy. Bakucan should arm the Gurucan form's cannon so that H fires it.

The form tests drive the game through the console harness. `run` sends commands and key presses, `status` dumps the armor slots, effects, inventory and entities, and `var` reads player variables. Today they cover single-step henshins, such as a purebred Glanewt using Purujelly in the Vram driver to become Vram Cherry, and a plain Gochipod filling from bushels. Nothing checks the multi-step paths, where one gochizo modifies a form that is already active or a second item is fed in from the off hand. Those paths carry most of the state, in boot and chest NBT flags and in energy variables, so they are the ones I want pinned down.

For Kickin Gummy I start from a Poppin henshin. That means the belt, Poppin Gummy, R press and release, and then 130 ticks so the henshin settles and the key cooldown runs out. I give two Kickin Gummy and use one. After another R cycle, the feet line should carry `kick:1b`. Using the second one and pressing R again should end with `jump:1b` on the boots and a positive `RiderKickCooling`. That cooling value is what proves the kick started, and not only that the flag was set.

The Valen Frappe Custom case mirrors the Vram Cherry test. I set the Valen rider flag, equip the Vram driver, use Frappeis, press R and wait 250 ticks. Then I check the helmet, the boots and the stealth effect. The Vram Cherry test already has its own stealth assertion, so each henshin test checks all three lines.

For Over Form, the existing test shows that 128 bushels fill a Gochipod to `gochizo:100` with 28 left over. So 64 plus 36 should fill it exactly with nothing spare. F moves it to the off hand, the first use equips the belt and the second puts the pod in. After the R cycle I expect the Over Form helmet and the gochipod energy effect, and I expect `GochipodEnergy` to equal `GochipodEnergyMax`. Comparing the two variables avoids hard-coding the maximum.

The Bakucan test goes through Gurucan first, then Bakucan with its own R cycle. I read `status` while H is held, so the shot is seen before release. The chestplate must be the Gurucan form's and must show `boom:98.0d`. I count occurrences of the projectile id, with spaces around it, in the entity listing, and I expect exactly two. Splitting with a limit of -1 keeps a trailing match from being dropped. Why two shots come out is a detail of the firing code that I still need to look at before I trust that number.

These flows move the player. The kick jumps, and shots and spawned fluids land around the player, so later tests could start somewhere odd. `fresh()` should teleport the player back to the start position, and it should tick a little after clearing effects so that leftover state settles before the rider flags are reset. Its doc comment should say that the player is at the start. The durations are generous, because the henshin and cooldown timings are internal to the mod and I would rather wait too long than flake.